The settings page can import a workbook, but it has no way to export one. Users can restore their data from a spreadsheet, yet they cannot produce that spreadsheet from the app. This makes backup and moving data between devices one-sided. An Export button on the settings page should let the user choose where to save an .xlsx file, with a sensible default name. The app should then write out the current data and show progress while it writes. A round trip through export and then import should bring the data back.

SettingsFragment already uses the activity-result pattern for import. importLauncher uses ActivityResultContracts.OpenDocument to get a Uri, and importWorkbook replaces the stored data from that workbook. Nothing goes the other way. There is no button handler for button_export, and no launcher that asks the system to create a document. I need a CreateDocument launcher that fits alongside importLauncher. Writing through a user-chosen Uri avoids any storage permissions, and the import path already relies on the same approach.

The plain CreateDocument contract's intent doesn't carry the type I need, so I'll subclass it inline and override createIntent to set the type to NotificationHelper.XLSX_MIME. That way the picker proposes an .xlsx document. The launch input is the suggested file name from a new string resource, settings_export_file_name. The callback receives a null Uri when the user cancels, so I only start work when it is non-null. That work runs in lifecycleScope as a suspend exportWorkbook. exportWorkbook mirrors importWorkbook. It shows progressBar, runs an ExportWorkbookTask with the cost, achievement, history, notes, notification-settings and settings repositories, the activity, a progress callback and the Uri, then hides the bar. The task itself and its sheet order need to match what import expects, and I should check that.

The Robolectric test should click button_export and assert that the started intent's action is ACTION_CREATE_DOCUMENT. It should answer with a file Uri registered as an output stream, then wait until progress_data is GONE and the file is non-empty. Exporting seeded data and importing it into a fresh database should give equal rows.